The login fragment doesn't work against the standard Fragment API. Its lifecycle overrides and helper calls use short, unclear names like a, b, w, g, h, l and m. None of these map to recognisable Fragment methods, so the class is hard to read and probably doesn't build or get its callbacks invoked. The fragment should behave as intended on the real lifecycle. It should inflate its layout, read the phone and uuid it was created with, and show its title and toggle texts from string resources. It should stop its countdown when its view is destroyed and open the main screen after a successful login.

Right now the fragment overrides methods called a, b and w, and calls super.b, l(), h(), m(), g(args) and a(intent). Going by their signatures and how they are used, they clearly stand for view creation, creation, view teardown, getActivity, getArguments, getResources, setArguments and startActivity. None of those short names is part of the Fragment API this class extends. So the @Override annotations probably fail, or at best the methods never get called by the framework. Either way the layout isn't inflated through the lifecycle, the arguments built in the static factory are never attached or read, and the countdown timer isn't cancelled on teardown.

The fix is to rename each member to its real Fragment counterpart: onCreateView, onCreate, onDestroyView, getActivity, getArguments, getResources, setArguments and startActivity. I'd rather do that than add a base class that bridges the short names onto the real callbacks. A bridge would keep the unreadable names alive and add indirection for no benefit. Mapping straight onto the platform API also matches what the sibling FragmentLoginMain needs, which gets the same treatment, and what newer code like DlgFragmentPromotion already does with onCreate, onCreateView and setArguments.

A few behaviours need care. getResources() only works while the fragment is attached. Inside the timer callback there is an early return before the text reset, which probably guards that case, but it is worth confirming that the guard checks attachment. onDestroyView must cancel the timer before calling super, so a tick can't touch views that are being torn down; the order stays timer.cancel() then super. onCreate still casts getActivity() to ActivityLoginV2, so hosting this fragment elsewhere would still fail. The bundle read keeps its null check and its "" defaults for extra_phone. Other fragments in the project that use the same short names probably need the same renaming, so I will search for remaining overrides of a/b/w.

A test should check that the factory's bundle reaches onCreate, so phone and uuid come through from extra_phone and extra_uuid. It should check that onCreateView inflates fragment_login and sets the title to title_login. It should check that toggling login mode switches the label between login_by_pwd and login_by_sms. It should check that destroying the view cancels the timer. Finally, it should check that a successful login starts MainActivity and finishes the host activity.